On the start-expert form, when the part cost and wage cost from the finance info add up to more than 2,147,483,647, the combined wage-plus-part total wraps around and shows a negative figure. Large claims need the correct total, and a test should cover this case.

Today StartExpertViewModel adds res.getPartCost().intValue() and res.getWageCost().intValue() into an int. Its own comment admits that a sum above 2147483647 wraps negative. Parts of 1.3 billion plus wages of 1.2 billion overflow, so totalWagePartValue gets a nonsense value. The intValue calls also drop fractions. The costs here are whole numbers, so summing longValue() into a long fixes the overflow and keeps the simple path. Switching to BigDecimal would also work, but it is probably more than this field needs. totalWagePrice still posts the raw wage cost string, so that observer is unaffected. Anything that consumes totalPrice may expect an int and still needs a check.

The test in ExpertPaysTest should set work 9101 to a large amountDamagePrice, a wage of 1,200,000,000, and a part of 1,300,000,000. It then opens the form and waits for totalWagePrice to read splitCurrency(1200080000). Finally it asserts that totalWagePartValue equals splitCurrency(2500150000), which pins down a positive sum with no wrapping.